Robolectric tests that start the app can leak state into each other. Each test gets a fresh application, but the view-model factory and RateManager singletons can still hold an earlier test's application. Each test should begin with no such leftovers, so results don't depend on test order.

Today AppStartTest, like the other Robolectric tests, uses a JUnit rule, TrampolineSchedulers. The rule runs io work straight away, and main-thread work too unless mainThread is false. It does nothing about static singletons. ViewModelProvider.AndroidViewModelFactory caches an instance in sInstance, and RateManager caches one in instance. Both probably hold the Application they were first built with. Once a new main-screen test drives ActivityMain through several tests, a later test could get objects tied to a stale application.

I'd rather widen the existing rule than add a second one. The rule then also nulls those two static fields by reflection in before(), and it gets a broader name, AppRule. Every test that uses it has to switch to the new class name. AppStartTest keeps mainThread = false, because it idles the looper itself. Reflection depends on the exact field names, so if a library changes a name the test fails loudly rather than silently. A test should pin down that two activity-launching tests in a row each see their own application.